In VoiceManager, the connection code has a local variable named with a typo, "jeasonPassword". It holds the JSON text that is sent as the password extra. The misspelling makes the code harder to read and search. Please give it a correctly spelled name. The connect behaviour and the extras sent to the service must not change.

The method declares a local String named jeasonPassword, starting empty. Inside the try block it is set to jsonObject.toString() once the JSON has the roomId, version "1.5" and the login password. After that it is put into the intent as "client.extra.PASSWORD" for AiLiaoService. The name is a misspelling of "json". The nearby comment already says the whole JSON text travels as the PASSWORD extra, so jsonPassword fits the comment and the value. Other names came to mind, like payload, but jsonPassword changes the least and still ties the value to the extra it fills.

The variable is local, so the rename covers only three places: the declaration, the assignment after toString(), and the putExtra call. Nothing outside the method can refer to it. If the try block throws, the value still falls back to the empty string, exactly as before. The extra keys and values stay the same, so the service sees no difference. No new test is needed. Any existing check that the PASSWORD extra holds the JSON text should still pass.